Every Bluetooth-related Robolectric test carries its own copy of the same setup. Each one turns on the BLE system feature, enables location, and grants the scan, connect and location permissions. The copies are identical, and keeping them in step is error-prone. I want every such test to prepare "a phone that can scan for BLE" from one shared place, so a later change to that setup happens once.

In DuoekModuleTest's @Before, phone() calls freshInstall(). It then gets the application from RuntimeEnvironment and, through Robolectric shadows, sets FEATURE_BLUETOOTH_LE, enables the LocationManager, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same four statements are repeated in DuoekBindTest, BindFlowTest, BpMonitorLiveTest, DuoekPc80bLiveTest, Pc80bTest and Er1TestSupport.grantBluetooth. MainTestSupport already holds shared helpers such as freshInstall and signIn, and this test already static-imports all of it. That makes it the natural home for one public static blePhone() that does the same thing. Er1TestSupport is in another package, so it has to import the helper explicitly, and its grantBluetooth can simply delegate to it.

Here the helper call goes right after freshInstall(), so the order of setup stays the same. The test still needs the Application afterwards to bind DuoekBleService, so that local stays and android.app.Application stays imported. Manifest, Context, PackageManager and LocationManager are no longer used and their imports go. This is only a refactor, so the existing tests should pass unchanged, and that is the check.